When a program run under the host downloads two pictures at once, for example two kids-theme covers, the JVM sometimes aborts with "JniConstants: Class not found: java/nio/FloatBuffer". Running several themes with covers has to work reliably under Robolectric's native graphics, so that tests exercising concurrent image decoding do not crash the whole run.

Today ProgramHost installs an uncaught-exception printer and then builds the launcher intent and starts the program, with no graphics work before that. Under native graphics mode, Robolectric's native code looks up its JNI classes (FileDescriptor, the NIO buffers) lazily, on whichever thread first needs them, through a JNIEnv kept in a global. When two background threads decode covers at the same moment, that global gets swapped mid-lookup and the JVM dies. Synchronizing the app's decoding paths would mean touching app code and guessing every entry point. The simpler fix is to trigger the lookup once, on the main thread, before the program runs: copying a 1×1 ARGB_8888 bitmap into a small ByteBuffer should be enough, since it goes through the buffer classes. I gate this on ConfigurationRegistry reporting GraphicsMode NATIVE, because legacy mode has no such native state.

For the test, KidsJobTest gets a second theme with its own cover. It waits until both dino.bmp and moon.bmp have been requested, then expects three tabs and three pages where it had two before.